The ItemBoxManager's naming misleads readers. What it calls the "stage" is really the map's item layer, the "_MAPITEM" scene node. What it calls the "inventory" is the stage's tile map. Its "placeMarker" helper clears a cell rather than placing anything. The names should say what these things actually are, so callers wire it up correctly.

Right now, scene setup hands ItemBoxManager the "_MAPITEM" child of "_MAP" through setStage, and it hands over stageMap.getMap() through setInventory. Inside the manager, spawned boxes are attached to that "stage" scene. The "inventory" TileMap converts a scene's position to a cell, and the value two rows up and two columns left of that cell is then zeroed. None of this has anything to do with a stage or an inventory. The manager also has a separate path to the real stage through GameController, so "stage" is easy to confuse with it. I'll rename the fields and setters to itemLayer/setItemLayer and tileMap/setTileMap, and rename placeMarker to clearBoxCell.

This is a pure rename with no behavioural change. Both setters stay called before placeEntity, and the non-null ordering assumptions in the comments still hold. The GameOption caller and its comment need updating too. I should also check for any other callers of the old names. A test only needs to confirm that boxes still land in the item layer and that clearBoxCell still zeroes the same offset cell.